In the test that checks every field of R loads by id and by name, the nested loop calls type.getSimpleName() again and again for each field. That makes the test noisy to read. Compute the resource type name once per R inner class and reuse it, with no change to what the test checks.

Right now everyFieldOfRLoadsByIdAndByName walks each declared class of R and then each of its fields. Inside the inner loop it calls type.getSimpleName() four times: to build the message name, to check getResourceTypeName, to pass to getIdentifier with the "au.com.garnolix" package, and as the switch subject. The value only depends on the outer loop variable. So the repeated calls are redundant and make the assertions harder to scan.

I'll hoist it into a local typeName, set once per type before the field loop, and use it in all four places. Caching it per field wouldn't help, because it never changes between fields. The assertions, the message strings and the switch cases such as "drawable" and "mipmap" all stay the same. The test should pass and fail on exactly the same resources as before. Running the test before and after is enough to confirm this; nothing else needs to change.